In the word-practice view model, the local variable holding the edition code sent to the server is called `bv`, a name whose meaning is unclear. It should have a descriptive name so readers can tell what value is passed to `uploadUserEdition`. The behaviour should stay exactly as it is.

In `PractiseWordFromBookViewModel`, the selected edition's `editionCode` is read, or -1 when the edition is missing, and stored in a local named `bv`. That local is then passed as the third argument to `CharacterRepository.instance.uploadUserEdition` with `editionType`, `grade` and `term`. The name `bv` says nothing about what it holds, so I'm renaming it to `editionCode`. That matches the field it comes from and sits well beside `grade` and `term`.

This is a pure rename. In this view model I only need to change the declaration and the one call site. The -1 fallback, the argument order and the rest of the coroutine stay as they are. The calligraphy view model has the same problem: a local called `edition` shadows the parameter of the same name. Giving it the same `editionCode` name keeps the two upload paths alike. No new test is needed. Existing tests for the upload call should still pass, including the case where a null edition sends -1.